Compose column and row scopes are passed around under unclear, project-local or opaque types such as ColumnContentScope, y.s_2 and y.U_2, instead of the standard Compose ColumnScope and RowScope. The scope types used by cards, pagers, tabs and indicators should line up, so the code reads clearly and stays type-consistent.

Today PagerScreenContent takes its column receiver as layout.ColumnContentScope.INSTANCE. It hands that to ComposeSupport.weight(columnScope, 0.9F) to give the pager most of the height. Elsewhere the same receiver travels as y.s_2. AppHelpers.PageIndicator, for example, takes y.s_2 and then casts it to layout.ColumnContentScope when it builds PageIndicatorContent. That cross-type cast is fragile, and the unclear names hide that these are all one concept, the column scope. I'm switching this file to androidx.compose.foundation.layout.ColumnScope and its INSTANCE, and dropping the ColumnContentScope import. Swapping only the local variable would leave mismatched types behind.

Other files need the same treatment. PageIndicatorContent's field and constructor, PageIndicator's parameter, the card lambdas that cast their receiver, the nav rail call, and SelectableTab with RowScope all have to move together. ComposeSupport.weight probably needs to accept ColumnScope as its receiver, and I still need to check that. A compile plus a quick run should confirm that the pager still takes the 0.9 weight and that the dots still show below it.